When one blur transformation instance serves several image loads at once, an image can come out with a mask built for a different bitmap or size. Each load should always be masked with the mask made from its own bitmap and requested size.

Right now transform builds the mask with GlideHelper.getSimpleMaskedBitmap, stores it in the instance field customMaskBitmap, and then reads that field back when it calls makeCustomMaskedBitmap. Glide probably runs transformations on several decode threads, and one instance can be shared across requests. If so, another thread can overwrite the field between the write and the read, and a request then gets someone else's mask, possibly at the wrong size. The fix is to hold the mask in a local variable and pass that local on. I still assign the field because other code may read customMaskBitmap, which I need to check.

I could remove the field entirely, but that depends on what reads it. I could also synchronize transform, but that would serialize decoding for no real gain. Using a local costs nothing. The field still holds whichever mask was written last, so anything reading it keeps its current loose behaviour. The override width and height handling stays the same, and the mask is still built at Glide's outWidth and outHeight.

A test should run transform on one instance from several threads with different bitmaps and sizes. Each call should pass the mask built from its own inputs, which I can check with a stubbed mask builder.